The four-colour bar and its labels in VisfatView only look right when the view sits at the left edge of its parent. With a left margin, or inside a container that offsets it, the four segments are sized from the wrong value. They stretch past the view's own width and get clipped, and the threshold numbers and category captions drift out of place. The last caption, severelyHighSt, is also centred badly because it is positioned as if its text were the same length as another caption. The bar should always split the view's own width into four equal parts, and each label should sit centred in its segment.

Right now the drawing code computes every horizontal coordinate from `right`: the segment rectangles, the `des` threshold numbers, and the bottom captions. `right` is the view's right edge in its parent's coordinates, not its size. The canvas passed to `onDraw` is in the view's local coordinates, running from 0 to `width`. So `right / 4f` equals a quarter of the width only when `left` is 0. Any offset makes every segment wider by `left / 4` and pushes the last one past the drawable area. That explains why it works in simple layouts and breaks once margins or nesting are involved. The vertical math already uses `height`, which is why only the horizontal layout goes wrong.

The fix is to use `width` everywhere `right` stands in for the view's extent. Computing `right - left` would give the same number but says nothing more. Adding padding handling would change the look for every current user, so I keep the change to this one bug. I keep the same expression shapes. The caption positions still divide an Int by 4 and then by 2 before mixing in the float text widths, so they stay truncated the way they are today. Only the source of the value changes.

While I'm in the caption block I'm also fixing `severelyHighSt`. It is centred with `acceptableW`, the width of another string, so it sits off-centre whenever the two strings differ in length, and that varies by locale. I measure `severelyHighSt` itself with `textPaint.measureText` at that point, the same way the other captions use their own widths. The optional third threshold label, inside the `des.size > 2` check, gets the same `width` treatment so it lines up with the segment boundary it marks.

Nothing outside these draw calls should need to change, though I'd check that nothing else in the class relies on `right`. A good test lays the view out with a non-zero left margin. It then checks that the four rectangles run from 0 to `width` in equal quarters, that each threshold label is centred on its boundary, and that each caption, especially the severely-high one with a long string, is centred in its quarter. The same test at left 0 should show no change from current output, except for the severely-high caption's position.